When a car's latch partners are refreshed, settled pairs that involve the car are forgotten even when this car never latched that partner, for example a pair that the other car set up. The car should forget only pairs whose latch it actually dropped, so other settled relations stay as they are.

Right now, after the loop that re-enables contacts for partners that left `latches`, `SETTLED.removeIf` scans every settled pair. It drops any pair that contains `carId` whose other member is not in the new `partners`. That condition does not care whether this car ever held a latch to that member. A pair that probably came from the other car latching this one, and that this car does not list as a partner, is cleared on every refresh of this car. Such a pair would then most likely settle again and again. The scan also walks the whole set, and it needs the `minus` helper only to build the other half of the pair.

I am tying the forgetting to the same place where contacts come back. For each `gone` id that was in `latches` but is no longer in `partners`, I call `SETTLED.remove(Set.of(carId, gone))` right next to `enableCoupled`. This works because the stored pairs are sets, and set equality does not depend on the implementation. Once the scan is gone, `minus` has no callers, so I delete it. One edge case: `Set.of` throws when both ids are the same. That only matters if a car can latch itself, which I should check. A test should pin down two things. First, dropping a latched partner clears the pair. Second, a settled pair with a car this car never latched survives this car's update.